The restore checkpoint code and the task manager call a one-letter method, `u`, on `RoomDatabase` to run work inside a database transaction. Nobody can tell from the call site what it does. Those calls should use a clear, descriptive name so readers see at once that the work runs transactionally.

Right now `RestoreCheckpoint` calls `database.u(...)` with a `TaskRunnable11` when it cleans up failed theme ids, and `shortcutDatabase.u(...)` with a `TaskRunnable18` when it finalizes shortcuts. `MultiTask` does the same with another `TaskRunnable18`. From how these are used, `u` probably runs the runnable inside a transaction, but the name gives no hint of that. The `try` blocks that catch `RuntimeException` around these calls only make sense if the whole unit either commits or fails together. I am renaming the method to `runInTransaction` and updating every caller. I am not wrapping it in a helper, because the method already does the right thing and only its name is the problem.

The behaviour must stay exactly the same. The same runnables are passed, and the existing catch paths still merge failures or record `backup_checkpoint_finalize_failed`. Other callers of `u` probably exist elsewhere in the project, so I still need to search for them, or the build breaks. There is nothing new for a test to pin down beyond a clean compile. The existing restore tests should pass without any changes.